The data-binding classes for our list, dialog and screen layouts don't compile: their public constructors run code before calling the superclass constructor. CustomListBinding needs to build and keep the same public constructor, so layouts inflated through it still get bound.

Right now the public CustomListBinding constructor stores the result of ViewDataBinding.mapBindings (three slots: root, txt_next at 1, rcv_custom at 2) in a local array, and only then calls super. Java only allows that call as the first statement, so the class fails to compile. I can't simply inline mapBindings twice in the super arguments, because that would walk the view tree twice. Instead, the public constructor delegates with this(...) to a private constructor that receives the already-mapped Object[]. That constructor calls super first, passing slot 2 as the RecyclerView and slot 1 as the TextView, matching the base's parameter order.

The public signature stays as it is, so callers keep working. The sibling binding classes need the same treatment. Where they cast views that have no field, those casts have to move after super. A test should check that the class compiles and that the base receives the RecyclerView and TextView from the right slots.